The local-records search presenter no longer lines up with the library view contract and the surrounding screen code, so this screen is broken. It still uses the old callback names, attaches to a generic screen host instead of the library screen, and works through a record field and use-case and options calls that no longer match their counterparts. The presenter should again satisfy the contract and be typed to the library screen. Selecting, renaming, deleting and showing options for a record should all work, with records keyed by their id. The clear-input button should show only while the search field has text.

The presenter extends an untyped BasePresenter and takes a ScreenHost in onViewAttached, then casts it to LibraryPresenter. The view contract it implements, LibraryView, extends ViewBinder<LibraryPresenter>, and its methods are now selectRecord, deleteRecord, showOptions, renameRecord, showTitle, getLoading and getSelectedRecord. The presenter therefore needs BasePresenter<LibraryPresenter>, and onViewAttached has to take a LibraryPresenter directly. The adapter lambdas already call showOptions and selectRecord on the view, so the override names must match.

Inside the methods, the presenter reads model.itemId for the title, the delete comparison and the error message. These should all use model.id. The rename path passes model.id to renameLocalRecordUseCase.create, and that call probably expects a Long, since setTitle and showError take the same id as text. I convert with toLong(). If an id is ever non-numeric, toLong() throws, so that assumption needs a look where view models are built. Deletion goes through deleteLocalRecordUseCase.create(record.path), which should become load. The options sheet is opened through optionsController.show, which should become display. I'll confirm both names against the current StringLoader and ItemDisplay definitions.

For the options controller, the Koin lookup currently passes LibraryPresenterLambda(screen). A plain lambda returning parametersOf(screen) is the idiomatic form for lifecycleScope.get and drops one small wrapper class.

The search pipeline also needs attention. InputChangeConsumer(13, screen) is a tagged consumer whose numeric tag is unclear. What I want is narrow: on each debounced, distinct search string, tell the screen whether there is text, so it can show the clear button only then. A dedicated consumer in the library package does that. It calls setLoading with true exactly when the text is non-null and non-empty. I keep the 100 ms debounce, distinctUntilChanged, the FlowableObserveOn on the io scheduler and the switchMap. ResultMapper(7, this) does not carry the Function<String, Publisher<List<AudioRecordViewModel>>> type that switchMap needs, so I cast it there. I'd rather replace that mapper too, but that is a separate step.

The records list becomes a @JvmField so Java code can read the field directly instead of going through a getter. I should check which callers need that.

The activity side moves with this. It calls presenter.bind instead of attachView, renames the bound views, and exposes presenter. Other callers of the old names need a sweep. The delete edge case stays as it is: if the deleted record is the selected one, selection clears, so a later back press returns a null path. This now compares by id, and two distinct records sharing an id would both clear it.

Tests should check these things:
- selectRecord sets the title to the record's id.
- Deleting the selected record clears getSelectedRecord and reports that id through showError.
- Deleting a different record leaves the selection unchanged.
- Rename passes the numeric id and the path to the use case.
- Typing text leads to setLoading(true), and clearing it leads to setLoading(false).
- A burst of input within the debounce window produces a single query.